The device-info screen (AcDeviceInfo) uses several field and local names that are misspelled or say nothing. "ispzp" tracks whether the NAT/serial mode is active. "postition" is the index into the search results. "falge" tells whether the incoming "position" extra carries a search index. There are also redundant "== true" comparisons. This makes the screen hard to read and easy to get wrong when changing the NAT/IP switching or the search prefill. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the next person can follow the logic without guessing.

Right now the activity keeps a boolean field, ispzp. It is set to true when the serial/NAT layout is shown, both at startup and in the RGnetwork checked-change listener, and false when the IP layout is chosen. It matters in two places. When the screen was opened from a search, the listener uses it to refill txtSeries with either the device serial or DeviceRemoteIP from StreamData.searchlist. When saving, it decides whether mPort becomes "-1" and cbNat gets checked. The search entry index lives in a field named postition. initValues parses it from the part of the "position" extra before '#', and only does so if a local called falge says the extra contains '#'.

None of this is broken. The names just obscure intent. "pzp" reads like a garbled "P2P", and P2P is what the serial mode actually means here. "postition" is a typo. "falge" says nothing about what it guards. Readers have to trace assignments to work out what each one is for.

I'll rename ispzp to isP2P, postition to position, and falge to hasSearchPosition. Each name should describe the actual condition it holds. I'm also dropping the "== true" comparisons in the ternary and in the save branch. That is purely stylistic, since for a primitive boolean both forms evaluate the same. I'm keeping this a pure rename rather than reworking the parsing or the mode handling, because a mixed change would make it harder to confirm nothing shifted. The new field name position could be confused with the intent extra key "position", which is a string literal and stays as is. The field holds the parsed integer, not the key, and index still holds the raw string, so the two remain distinct.

These are private members and a local. Anything that references them has to be in this class, and the compiler will flag any occurrence I miss, so I just need to catch every use here before building. I'll still grep the class for leftover spellings, including any inside comments, since the compiler won't catch those. The existing explanatory comments about the '#' format and the "-1" port mapping stay valid as written.

Since behaviour is unchanged, a test should pin down the existing outcomes. First, opening with a "3#x"-style extra reads entry 3 of searchlist and prefills its fields. Second, toggling the radio group while issearch is true swaps txtSeries between the serial and the remote IP. Third, saving in serial mode produces port "-1" with the NAT box checked, while IP mode keeps the entered port. An extra without '#' should still leave the search fields unused.